In the film editor, turning on flight mode does nothing to the view. The viewport keeps showing the film's camera at the playhead, and the keys and mouse do not move it. Users should be able to fly a free camera through the scene: WASD with Space and Shift to move, and dragging in the view to turn. While editing a tracker clip, they should be able to record that flight into the clip. The sidebar should also offer Outliner and Render tabs next to Properties.

Today UIFilmPanel.setFlight only stores the flag. Every tick the panel updates its controller and submits undo, and the preview always calls setupCamera from the film's controller. So the flying flag has no effect on what is drawn. What's missing is a camera state that belongs to the flight, something that moves it each tick, and a way to apply it to the viewport camera instead of the film's.

I'll keep the flying camera on the dashboard as a FlightCamera, reachable as orbit, so its position survives between panels. The tick loop calls orbit.fly() while flying, which ties movement to ticks rather than to frames. The preview turns the camera on drag and applies the panel's flightPosition to the camera in place of setupCamera. The flight state could live inside the controller stack instead, but that would tangle it with film playback. Overriding the camera only in the preview keeps playback untouched.

The panel also owns a FlightClipRecorder that writes the flight into the clip being edited. Its rewind happens only on the off-to-on edge of setFlight, so calling it again while already flying does not reset the recording. UIClipsPanel needs acceptsFlightEdit and editClip so that only tracker clips receive the offset, angle and fov. Pitch is clamped to ±90°. The sidebar registers Outliner before Properties and Render after it. A test should check that repeated setFlight(true) calls rewind only once, and that fly() leaves the position unchanged when no key is held.